The code that runs a suspending Room query reaches it through `DBUtil.performSuspending` on an object-style `DBUtil` import. That calling form does not match how the helper is reached in `androidx.room.util`. Callers should use the helper in the form the library provides, so the code builds and keeps working.

In `SuspendActionLambda`, the case that reads the app package imports `androidx.room.util.DBUtil` and calls `DBUtil.performSuspending(dao.database, true, false, WorkSpecQuery(gp, 1))`. It casts the result to `AppPackage?` and returns early on null. It also returns early when `probe.id <= 0L`. The group-import lambda uses the same pattern in another file. So the fix is to import `performSuspending` itself as a package-level function and call it directly. I keep the arguments, the cast, the null return and the id check as they are.

I could add a local wrapper object so the old call keeps working, but calling the function directly is simpler. It also keeps the two callers consistent, since both get the same import and call.

I still need to check that nothing else in the project references `DBUtil`. A test should confirm two things: a missing package still gives `Unit` without opening the history window, and a package with a positive id goes on past the probe.